In the home-page reservation banner list, a banner with a missing or empty image URL can show the image and tap behaviour of a different banner once its row is recycled. Such a banner should show no image and do nothing when tapped.

Today onBindViewHolder in RecyclerViewHomeYuYueAdapter reads getImage_url() from the BannerByTagModel at the given position. It sets the image URI and attaches a YuYueBannerClickListener only when the URL is non-null and not empty, and otherwise does nothing. RecyclerView reuses ViewHolders, so a holder that last showed a valid banner keeps that banner's image and click listener when it is rebound to an entry with no URL. The blank banner then shows a stale picture, and tapping it acts on the wrong BannerByTagModel.

The fix is an else branch that clears the holder's state: a null URI for the image and a null click listener. The explicit (Uri) cast is needed because setImageURI probably has overloads, and a bare null would be ambiguous. I also update the comment above the condition so it says "clears" rather than "skips". A test should bind a holder to a banner with a URL, rebind it to one with an empty URL and then one with a null URL, and check each time that the image is cleared and there is no click listener.